Several buttons in the app are drawn only as images: quantity up/down on checkout, payment history, menu, add device, buy, search serial, refresh. They have no readable text. Screen readers and text-based checks cannot tell what they do. Each one should carry a short visible word.

Today these controls are created with AppManager.setImageView plus a drawable. On the checkout screen, for example, the quantity row reads as "Qty:", "1", then the total price, and the add and subtract images add no text at all. Anything that reads the view tree, such as screenText in PackageTest, sees nothing for them. Swapping every ImageView for a Button would mean reworking click listeners and layouts in many places. A lighter option is a shared helper in AppManager that overlays a centred black TextView on the image's parent RelativeLayout, copying the image's layout params and position. Each call site then needs one extra line with a string resource and a text size. Those strings (More, Less, Paid, Menu, Add, Buy, Search, Refresh) probably still need to be added to the resources.

One edge case: the helper casts iv.getParent() to RelativeLayout. That only holds because setImageView is probably always given a RelativeLayout, so it is worth confirming for each call site. The overlay may also take taps meant for the image, and that is worth checking. The checkout test should pin the exact screen text, with "More" and "Less" appearing right after the quantity "1" and before the price.